On the BLE update screen, rotating the device or otherwise recreating the activity stacks a second device-selection fragment on top of the one the system restores. The user then sees duplicated or overlapping lists. A recreated screen should show exactly one selection fragment, the same as on a first launch.

Right now onCreate in UpdateBleActivity always builds a new SelectBleMacFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so every configuration change leaves one more instance there. The fragment field also ends up pointing at the new one, not the restored one the user is looking at. I could gate the add on savedInstanceState being null, but then the field stays unset after recreation. scanBle passes that field to UpdateBleModel, so it has to be filled before the model is created. Asking fm.findFragmentById for R.id.container covers both jobs: it reuses the restored instance when there is one and only adds a new fragment on a first start.

The cast assumes nothing else is ever placed in that container. I should check the other places that replace fragments in this activity. Restored fragments may also need the activity's callback wired up again. A test should rotate the screen and assert that the container holds one fragment and that the model scans with that same instance.